A Movie whose schedule list is empty makes hasPreviewSession() throw instead of returning false. Copying a Movie whose schedules are null fails in the copy constructor. Movies without schedule data can reasonably occur, so both paths should handle them. hasPreviewSession() should return false, and the copy should keep null schedules as null instead of crashing.

Right now hasPreviewSession() checks that getSchedules() is not null and then calls get(0) right away. An empty list therefore throws IndexOutOfBoundsException instead of giving false. I'll add an isEmpty() check before get(0) in the same short-circuit chain. The rest of the condition stays as it is: first element non-null, week start date non-null, and that date before the release date. A movie with no schedules simply has no preview session, so false is the right answer.

The copy constructor passes movie.mSchedules straight into new ArrayList<>(...), so a null source throws NullPointerException. Its javadoc even requires non-null schedules. I could copy null as an empty list, but that would change what getSchedules() returns for the copy compared with the source. So I'll keep null as null and update the javadoc to say so. Tests should check that hasPreviewSession() returns false for both an empty and a null schedule list, that copying a movie with null schedules gives null schedules, and that a non-null list is still copied into a new list holding the same elements.